In continuous voice mode, the microphone pipeline is started through a chat-message type instead of a capture routine, and the frame stage has an unclear name. When a session ends, cleanup ends the capture session rather than undoing the music ducking applied for it, so music may stay quiet afterwards. Sessions should start capture cleanly and restore music on exit.

Right now ContinuousSessionRunner builds the session PCM flow by passing an AssistantMessage built from controller.audioCapture into callbackFlow. AssistantMessage is a chat type that ThunkAction now reads as a ChatLine with text, so it is the wrong thing to hand to callbackFlow. I want callbackFlow<ShortArray> with a block that runs a VoiceCaptureRoutine on controller.audioCapture inside the producer scope. That keeps capture tied to the flow's lifetime, so cancelling the collector stops the microphone. The frame stage, now called through the unclear I3.D_2, becomes ListeningFrames with the same three arguments. ContinuousAsrStream drops its trailing null, so its constructor needs checking.

In the finally block, the runner calls audioCapture.endSession(continuousVoiceSessionId). It should call restoreMusic with the same id instead, still inside runCatching so that a failure cannot skip the resets of listeningState, agentState and the earcon. I need to confirm that restoreMusic exists on the capture object and whether anything else still relies on endSession. A test should end a session through SilenceTimeoutException and check that music is restored and the state is back to Idle, even when restoreMusic throws.